In the roulette My bets panel, a saved bet that holds the split 0-1 and the split 1-4 is not named correctly: the 1-4 split comes out as the wrong bet. The slot should read "(2) SPLIT 0-1; SPLIT 1-4" and show the chip total of €20, without the jackpot stake that the bet line counts.

RouletteBetFormatter sorts a bet id into a kind by testing it against a chain of id groups with isIdWithingGroup. The group after SPLIT_VERTICAL_BASE_2 is checked with a count of 12, and the zero splits after SPLIT_HORIZONTAL_BASE_0 with a count of 3. I think both counts are one too large, so each range reaches one id past where it should end. An id at the edge of a group is then claimed by the branch above it. The desk id for the 1-4 split is probably such an id, which would explain why it is named as a different split. I mean to lower the two counts to 11 and 2 rather than move the order of the branches, because the bases and the pairing arithmetic look right and only the range ends are off. I still need to check how isIdWithingGroup reads its count, and that the ids next to each changed bound still reach the branch meant for them.

The test sets table 101 to ALWAYS_ON jackpot with a chance of 0, taps desk ids 77 and 80, and waits for the bet line to read €20.20. It then uses "Add last bet" in My bets. It checks that the slot names both splits in order and shows €20, so the jackpot stake stays out of the slot amount.